The ActionHandler lifecycle callbacks (onAttach, onDetach, onResume, onPause and createView) still take the legacy SupportDatabase context. The schema callbacks need to run against the androidx.sqlite connection API instead, so the base contract has to accept that connection type. Subclasses then compile against it and share one database abstraction.

ActionHandler is the abstract base that stores a status code, label and description. Its onAttach, onDetach, onResume, onPause and createView methods each receive a SupportDatabase. onStop and onDestroy take no argument. Subclasses such as PlatformFeedbackDatabaseCallback and CelltowerDatabaseMigrationCallback are moving to SQLite.execSQL on androidx.sqlite.SQLiteConnection. They can only override correctly if the base signatures use the same type. I'll switch all five parameters to SQLiteConnection and import it here. I'll leave onStop, onDestroy and the constructor as they are.

I won't add overloads beside the old ones. Keeping both types would make every subclass implement two sets of methods, and callers could pick the wrong one. The class comment still says the callbacks receive SupportDatabase, so I should update that wording. Other ActionHandler subclasses and the code that invokes these callbacks probably still pass SupportDatabase, and they need a look. The real test is that the project compiles. A runtime test should open each database and check that createView validation passes and room_master_table holds the identity hash.